Several UI tests repeat the same store lookups by hand. Some fetch the last row of a table, some fetch the single row matching a field and assert there is exactly one, and some enter a date range to search. The ownership test is one of them. I'd like these shared as common test helpers so each test reads as what it checks.

OwnershipTest checks the ownership change record by pulling the whole "ownerships" table through server.store().table(...) and taking the element at size() - 1. That is the only reason it imports java.util.List. HandoverTest does the same for "handovers". PropertyBase has its own lastOrder() that does this for "property_orders" and adds a non-null check. Other tests repeat where(...), assert a size of 1, then take get(0). I want one newest(table) helper and one only(table, field, value) helper in the shared base, which is probably AppTest. lastOrder() then goes away from PropertyBase, and its callers need a look so they use newest("property_orders").

In this file the change is small. I replace the two-line lookup with newest("ownerships") and drop the List import. The assertions on name, content and images do not change. "Newest" still means the last row in store order, which is probably id order, the same as before. An empty table should fail clearly in the helper. The existing tests that use the helpers are what pin it down.